Tickets are numbered with the prefix of their main landscape when they are stored. Validation works out that main landscape, but the ticket itself does not always carry it in the matching landscape field. Numbering can then pick up the wrong prefix or none at all. Each ticket should be numbered with its own main landscape's prefix.

In TicketValidationService, validation resolves a mainLandscape for the ticket. It refuses the ticket if that landscape is archived, then checks the external ticket link, and on creation counts existing tickets by type and organization. The resolved landscape is only used for checks and is never written back to the ticket. Storage builds the ticket number from the main landscape's prefix, and what it reads is probably the ticket's own landscape fields. If those were not set, or hold a different value than the validated one, the number is wrong.

I will assign mainLandscape onto the ticket right after the archive check. For TicketType.MIGRATION it goes into the migration landscape field, and for every other type into the target landscape field. That keeps the two fields in line with how the main landscape is chosen. I still need to check that this choice by type matches the logic that resolves mainLandscape, and whether the storage or numbering code needs changing as well. Tests should cover a migration ticket and a non-migration ticket, and assert that each one's number uses its main landscape's prefix.